Screens that need the signed-in user or the list of sites cannot get those repositories from the Koin app module, because they are not registered. Injecting them fails at runtime. Both should be available app-wide, like the settings and custom-link repositories.

The app module already declares several repositories as singletons: AppStateRepository takes no arguments, while SettingsRepository and CustomLinkListRepository each take their collaborators through get(). CustomLinkRepository is a factory keyed by an entity uuid. SignedInUserRepository and SiteRepository exist in the repository package but have no bindings. Any `by inject()` or `get()` for them would throw when Koin resolves the definition. I am registering both as single, with imports added. They hold shared app-wide state rather than per-entity state, so the factory-with-params pattern used for CustomLinkRepository does not fit.

SignedInUserRepository takes one dependency and SiteRepository takes two, so their constructors need checking. The types Koin resolves for those parameters have to be bound somewhere in this module, probably the settings API or SettingsRepository. If SiteRepository depends on SignedInUserRepository, declaration order does not matter in Koin, because resolution is lazy. A Koin checkModules or verify test over appModule would pin down that every constructor parameter resolves.